When a search keyword is highlighted in the taken-by list, the group name sometimes renders wrongly or crashes the list when the keyword contains characters such as "$" or "\". The matched text should simply appear highlighted, exactly as typed, for any keyword.

In TakenByListAdapter, when item.highLight is non-empty, I build a font-tag string wrapping the keyword and call groupName.replaceAll with Pattern.quote(item.highLight) as the pattern. The pattern side is already literal. The replacement side is not: replaceAll treats "$" as a group reference and "\" as an escape. A keyword like "$1" or "a$b" then throws, and a backslash is silently dropped. Either way the highlighted text no longer matches what the user typed.

Switching to String.replace would also treat both arguments literally. But replaceAll with Pattern.quote is already established here, so the smallest consistent fix is to wrap the replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Any HTML characters in the keyword are a separate Html.fromHtml concern and I leave them alone. A test should check that keywords containing "$", "$1" and "\" highlight without an exception and keep those characters intact.